The car poll handler reaches into its fragment's binding and view model through explicit casts to CarBinding and CarViewModel. CarFragment is declared as BaseFragment<CarBinding, CarViewModel>, so those fields should already carry the right types. The casts add noise, hide what the code does, and force an extra import. The same cleanup is underway in the fragment itself. I want the handler to use the typed binding and view model directly, and its polling behaviour to stay exactly as it is.

CarPollHandler handles three messages. On REQ_CURRENT_STATUS it checks the per-user "bind_car" flag and, if set, calls reqPowerInfo(13, "1") and requestVehicleStatus(99). It loads the banner when the adapter asks for it, then reschedules itself after 5000 ms for A101/A301 or 30000 ms otherwise. On CHARGE it re-posts every 500 ms while layoutEighth is visible and clears isCharge when it is not. On REQ_REFRESH_BANNER it reloads the banner and reposts after 10000 ms while an update is pending. Every view model or binding access goes through ((CarViewModel) fragment.viewModel) or ((CarBinding) fragment.binding). That implies the fields were once treated as base types, even though the fragment's generic parameters now fix them as CarBinding and CarViewModel.

The cleanup is to drop the casts and the now-unused CarBinding import. I'm not adding typed getters on CarFragment or moving the logic into the fragment, because the fields are already reachable and the fragment is getting the same cast removal. One thing still needs a look: the handler reads viewModel and binding through a CarFragment reference, so their declared types must resolve to CarViewModel and CarBinding for that reference, presumably via BaseFragment's type parameters. If they were only typed as bounds, compilation would fail, and that failure would show itself immediately.

Nothing in the message handling changes: the same conditions, delays, request codes and stop conditions apply. A test, or simply a successful build, only needs to show the file compiles without the casts. The three loops should still reschedule as before.